The graph editor has three small bugs. The local-hierarchy toolbar button does not get the editor's mouse handling that its neighbouring small buttons have. Creating a new fact graph from a set node in the tree always puts the graph in "default_set" instead of the set that was clicked. Finally, the rename and delete entries in some tree context menus stay active even when the current permissions forbid changing rules. New fact graphs should land in the chosen set, that button should behave like the other toolbar buttons, and forbidden edits should show as disabled.

In the toolbar builder, every other button is built as a SmallButton taking both an action and mouseHandler. The ControlLocalHierarchy button is the exception: the closing parenthesis sits too early, so mouseHandler goes to toolBar.add as a second argument. That probably still compiles through a Container add overload that takes a constraints object. The button itself never receives the handler, and the handler is passed along as a layout constraint, which is meaningless here. Moving the parenthesis so mouseHandler goes to the SmallButton constructor, as the PinAction button does just above, fixes it.

When a new fact graph is made, the code checks whether the selected node holds a CGObject or a String. In the String case the node is a set node, and the graph is added under it in the tree. However, the "set" StringProperty is hard-coded to "default_set", so the tree shows the graph in one set while the property records another. The existing comment even describes this as intended. I will keep a local setname that starts as "default_set" and takes the String user object in the set-node branch. The CGObject branch keeps the default, because its parent's set is not read there. Taking the sibling graph's set property would be a possible refinement, but I am leaving it out to keep the change small. The comment needs rewording to match the new behaviour.

For permissions, permProp.allowChangeRules() already governs other editing actions. The rename action and both delete actions in these menus are added without any enabled check. I will call setEnabled with that flag on each action before menu.add, so the entries still appear but are greyed out. This matches how a menu usually signals a forbidden operation, and the menus keep the same layout either way. I should check that permProp is in scope at each of these points, and that no other branch of these menus still needs the same guard.

Tests should confirm three things. A fact graph created from a named set node has that name as its "set" property. One created from a graph node still gets "default_set". Rename and delete are disabled when allowChangeRules() returns false and enabled when it returns true.